The camera screens' face detection code calls the ML vision library through short, unclear names like c.e.d.n.b.a_2 and relies on unchecked casts of untyped success results. That is hard to read, fragile to maintain, and hides what each call does. I want it written against the library's named, typed public face-detection API, with behaviour unchanged.

Right now CameraActivity1's ProcessTask1 wraps the captured bitmap with c.e.d.n.b.d.a_2.a(source). It then starts detection through a chain of a()/b()/a(image) calls and attaches Camera1FaceDetectCallback and Camera1ErrorHandler. Nothing in the names says this is an image from a bitmap, a detector lookup and a detect call. The callbacks implement a raw OnSuccessListener and cast Object to a list of c.e.d.n.b.e.a_2. I am switching to FirebaseVisionImage.fromBitmap and FirebaseVision.getInstance().getVisionFaceDetector().detectInImage, which are the same steps under readable names. Keeping the call structure means detection still only starts in doInBackground, still returns null, and Camera1ErrorHandler still handles detection failures.

This can't be done in one file. CameraActivity needs the same edit. Both callbacks become OnSuccessListener<List<FirebaseVisionFace>> so the cast goes away. The contour and bounding-box access in CameraFaceMaskCallback moves to getContour(FirebaseVisionFaceContour.FACE), getPoints and getBoundingBox. FilterRepository.selectedFaceResult becomes a FirebaseVisionFace, and MaskEditorTest builds one from a Rect. Tests should check that the first face and its source bitmap are stored, and that an empty list behaves as before.